The appointment selection definitions in app.fieldservice.queries are built from classes and functions with opaque names: RczcCSDypy, Ur2qbFgReo.AFzIZisIiw and gG39uutcgB, all imported from MMXeGv0VpZ. They should be expressed with the standard Apollo Kotlin api types for compiled fields, selections and non-null wrapping. Anyone reading or editing these lists should then be able to tell what each entry means without decoding unclear names. The selected fields, their nullability, and their nesting must stay exactly as they are. The same move is happening across the sibling query files, so this object should match them.

AppointmentSelections2 holds three lists: optionFields, providerFields and appointmentFields. Each entry is built with RczcCSDypy, which takes a name, a type, a null, and three lists, the last being the sub-selection. Non-null types are wrapped in Ur2qbFgReo.AFzIZisIiw. The lists are typed as List<gG39uutcgB>. From the way it is used, RczcCSDypy looks like a compiled field, gG39uutcgB like its selection supertype, and AFzIZisIiw like a non-null wrapper. Nothing in the names says any of that, though, and the doc comments repeat the unclear wrapper name.

The sibling files AppointmentFields, FormFieldDefs and FieldsetSelections are moving to com.apollographql.apollo3.api. They use CompiledField, CompiledSelection, and the notNull() extension, plus list() where a list is needed. This object should follow the same mapping so the package stays consistent. The shape of each call is unchanged: the name stays first, the null argument and the two empty lists stay where they are, and the last argument is still the sub-selection list. So the swap is mechanical. Using the extension form, with notNull() as a postfix call on the type, matches the siblings better than keeping a wrapper-call style.

The mapping has to be applied exactly, with no drift in which fields are non-null. In optionFields all four fields are wrapped. In providerFields neither is. In appointmentFields the first five are wrapped (id, status, type, date, timeslot) and notes, krakenSybetoId, assignedRole, abortedReasons and assetProviderData are not. The value field keeps AbortReasonValue.AppointmentReasonCompanion.reasonsEnum as its type, now with notNull(). The date field keeps DateScalarType.dateScalar, not the .type used in AppointmentFields, so I should not "fix" that while I'm here. abortedReasons keeps going through PathColorFunction.convertWrapper unchanged. convertWrapper's signature probably accepts or returns the old type hierarchy, so I need to check that its return value is still accepted as the type argument of CompiledField.

Declaration order is an easy thing to break. appointmentFields reads optionFields and providerFields while the object initialises, so both must stay above it. Otherwise they would be null at that point. I'll keep the order and keep the comment explaining it, only updating the wrapper name in the doc text.

Beyond this file, several things still need a look. Anything that consumes these lists as List<gG39uutcgB>, such as the operation's root field or a generated query class, has to accept List<CompiledSelection>. The scalar and enum type objects must be Apollo CompiledType instances for notNull() to resolve. Those are StringScalarType.type, BooleanScalar.scalar, UuidScalarType.type, AppointmentStatus.type, TimeSlot.type, AbortReasonValue.AppointmentReasonCompanion.reasonsEnum and the others. The same is true for whatever convertWrapper returns. If any of them still extend the old types, the file won't compile until they move too. The MMXeGv0VpZ imports can only go once no remaining file uses them.

A test should build appointmentFields and assert the field names in order. It should also assert which entries are non-null (the first five) and that abortedReasons and assetProviderData carry sub-selections of four and two fields. Comparing against the expected structure, or running an existing response-parsing test for the appointment query, would catch any nullability slip introduced by the mechanical rewrite.